The push-log helpers sit inside a singleton object, so Kotlin callers must go through `NeZhaLogUtil.pushLog`, and the object adds a needless instance. They should become plain package-level functions. Existing Java callers must keep calling `NeZhaLogUtil.pushLog(...)` statically, with logging behaviour unchanged.

Today `NeZhaLogUtil` is a Kotlin `object` holding two `@JvmStatic` overloads of `pushLog`. The array form builds a map from paired keys and values, and per its comment, arrays of different lengths drop the whole entry. The single-pair form puts one entry. Both hand the map to `LogManager.add`. The object only serves as a namespace. I'll move both functions to the top level and set the file's JVM class name to `NeZhaLogUtil`. Java then still sees static `NeZhaLogUtil.pushLog` methods, and Kotlin code calls `pushLog` directly. Keeping the object and adding top-level wrappers would give two entry points for the same thing.

Kotlin call sites that write `NeZhaLogUtil.pushLog` must switch to importing `com.elnolin.ccd.app.pushLog`. Any Java code touching `NeZhaLogUtil.INSTANCE` would break, so I still need to search for it. The function bodies stay as they are. A check should confirm a Java caller still compiles against the static methods. It should also confirm that mismatched array lengths still add nothing to `LogManager`.